The list adapter's row-building code in MainActivity triggers lint and IDE warnings: a redundant cast on a view lookup and needless parentheses around an assignment. The code should read cleanly, without warnings, and keep exactly the same behaviour.

In getView, the name view is fetched with an explicit (TextView) cast on view.findViewById(R.id.name). With the generic findViewById, the return type is inferred from the target variable, so the cast is redundant and the IDE flags it. In the click handler's loop, sabit = (i) wraps a plain variable in parentheses, which is just noise. Both are style issues, so I drop the cast and the parentheses and leave everything else alone.

Neither edit changes behaviour. Inflation, setting the name text, loadAd and the startActivity call all stay as they are. This is purely a warning cleanup, so no new test is needed beyond checking that the file still compiles and a row still shows its name. The loop compares names to finalStockArr entries with ==, which tests object identity rather than string content. That comparison still needs a look, but separately from this cleanup.